The fake server's seed data advertises version 1.1.0, which is newer than the app, so opening the home screen in tests always brings up the update popup first. Tests that then use home, such as switching tabs, run with that popup still in front and do not behave like a real user. Home tests should get past the popup the way a user would. The update-offer test should check the popup through the same named-view screen helpers the other tests use, and confirm that home is usable once it is cancelled.

Today the `home()` helper only routes to "/cheese/home" and returns the activity. Because the seed version is newer, every test that goes through it, and the circle test that routes on its own, keeps working with the update dialog open over the home screen. The update test is also unlike the rest of the suite. It awaits `ShadowDialog.getLatestDialog()`, reads `R.id.update_version` and clicks `R.id.update_cancel` through `dialog.findViewById`. Everything else uses `screen`, `shown` and `visible` with view names. I could lower the seed to "1.0.0" so the popup never shows, but then the update test would need the newer version put back. I would rather keep the seed as it is and have `home()` first assert that "update_cancel" is shown, then click it, like a user dismissing the popup.

This changes what the two update tests can call. `updateIsOfferedWhenTheServerHasANewerVersion` must route directly, since `home()` would already have cancelled the popup. It checks the "update_version" text reads "New version 1.1.0", cancels through `screen.click`, checks the latest dialog is no longer showing, and checks "home_tab_mine" is visible. `noUpdateWhenTheServerHasTheSameVersion` must also route directly, since `home()` would now fail its popup assertion. After this, the `R` import has no use. I still need to confirm that `screen.find` and `shown` reach views inside the dialog window. CircleTest needs the same dismissal after its own route.